In the Cheng Men story view, the field that holds the ChengMenSaveStore is named `audio`, even though it only restores and saves story progress. The view also has a separate `hub` field of type StoryAudio that really does play sound. Readers of pause(), stopVoice() and the constructor can easily think progress saving is an audio call, or mix the two fields up. The field should get a name that says what it does, with no change in behavior. The same misleading naming is being fixed across the other story views.

Today ChengMenStoryView builds a ChengMenSaveStore in its constructor and keeps it in a field called `audio`. The constructor calls `audio.restore(engine)` before it checks for a saved END stage. pause() calls `audio.save(engine)`, and so does the stopVoice() listener callback. Actual sound goes through `hub` (StoryAudio), which pause() stops and resume() resumes. So pause() touches two fields that both sound like audio, and only one of them is. stopVoice() looks like it should silence something, but it only saves progress. That makes the current name actively confusing.

The fix is a plain rename of the field to `saveStore`, matching its type, with every use updated: the declaration, the construction, the restore call, and the save calls in pause() and stopVoice(). I considered renaming `hub` to something audio-like instead, but leaving `hub` alone keeps this change narrow. The other story views are getting the same treatment, with LanYu, WenJi and StickerTheme using `saveStore` for their own save-store fields (LanYu's `sidePanel`, WenJi's `effects`, StickerTheme's `guide`), so one name across views is worth more than a local choice. I'm leaving the stopVoice() method name itself as it is, because it implements an engine listener interface and renaming it would spread into the engine.

Nothing should change at runtime. The restore still happens before the END check and before dev-mode handling, and pause() keeps its order: release touch, save, stop running, hide the celebration, stop the hub. Since the field is private, no outside code should break. I still need to check for any other `audio.` references in the file that the compiler would catch. A test, if any, would pin down that pausing and recreating the view restores the same stage, and that a saved END restarts outside dev mode.